When the two-argument show on ImageTitleDialog is given a tag, the dialog is not registered under that tag. It goes under whatever tag was stored before, so callers cannot find it with that tag. A null tag is also stored as the literal string "null". The passed tag should take effect immediately.

Right now show(fragmentManager, s) calls super.show with the current dialogTag and only then assigns s.toString() to dialogTag. The tag a caller passes therefore applies one call late: the first call uses the default "ir1", and every later call uses the previous caller's tag. Because of toString(), a null argument becomes the string "null" and overwrites the stored tag. That explains lookups by tag failing and the odd values.

I'll assign dialogTag first, and only when s is non-null. Then I'll pass s straight to super.show. A null s leaves dialogTag as it was, and the fragment is added with a null tag rather than a fallback. The single-argument show keeps using dialogTag, so it picks up the last non-null tag. The KDoc and inline comment need updating to match. A test should check that the fragment is found by the passed tag after one call, that a null argument leaves dialogTag unchanged, and that a later show(fragmentManager) uses the last non-null tag.